The coroutine callback holder types its callbacks as raw internal Kotlin lambda classes. That forces file-level suppression of invisible-member checks and an unchecked cast in the error handler just to report an exception. Callers want ordinary typed callbacks so request results and errors reach them without casts.

Right now CoroutineState holds job as a SuspendLambda and onSuccess and onError as Lambda<*>. These are internal stdlib classes, so the file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. CoroutineErrorHandler then casts onError to Function1<Throwable, Any?> under UNCHECKED_CAST before it can invoke it. Nothing stops a caller from storing a lambda of the wrong arity, and that would only fail when an exception arrives. I am making CoroutineState generic in T, with onRequest as a suspend () -> T, onSuccess as (T) -> Unit and onError as (Throwable) -> Unit. The handler then takes CoroutineState<*> and calls onError directly, with no cast. Reading onError through the star projection is fine because its type does not involve T.

The rxLaunch and rxLaunchAndRepeatOn helpers need a type parameter and have to call onRequest instead of job. They keep the current behaviour where a null request still calls onSuccess, so they now cast the nullable result to T. I am also adding a builder-style rxLaunch that installs this handler in the launch context. A test should check that an exception thrown from onRequest reaches onError with that same Throwable.